The parameter names in the `Repository` interface don't say what the values are. `checkPromo` calls its promo code `name`, and `checkin` calls its captcha payload `code`. Callers and implementers misread these easily. The names should state what each argument carries, with no change in behaviour.

In `Repository`, `checkPromo(name, planId)` takes a first argument that is really the user's promo code. `ApiRepository` passes it straight to `checkCoupon` along with `planId` and "1". `checkin(code)` takes a string that `ApiRepository` parses as JSON into a `GeetestEntity`. It forwards both the raw string and the challenge, validate and seccode fields to `checkIn`, so it is a captcha payload rather than a code. The misleading names have already spread: `PromoViewModel.check(pId, code)` uses `pId` for what is actually the promo code. The plan is to rename the parameters to `promoCode` and `captcha` rather than reorder anything, because the argument order is already correct.

The implementing overrides in `ApiRepository` need the same names, and `PromoViewModel` should follow them. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls could bind wrongly. Any caller that uses named arguments such as `name =` or `code =` probably still needs a look. Tests should pin down the behaviour that must stay the same. `checkPromo` should forward the promo code first and the plan id second. `checkin` should pass the raw captcha along, and send null geetest fields when the JSON does not parse.